The chat layer's task id table still lists ids for being kicked offline and for friends going online and offline, but nothing handles those tasks any more. The dead ids should go, so the table lists only tasks that really exist and those ids are free to reuse.

ChatServiceTaskDefine holds the chat layer's task ids, which fall in the range 19 to 39, next to the school layer's ids from 100 up. It still defines CHAT_KICK_OUT as 22 and CHAT_FRIEND_ONLINE and CHAT_FRIEND_OFFLINE as 24 and 25. The kick-out and friend-presence handling is probably being dropped in the other files that change alongside this one. Once that happens, these constants are only noise, and they could mislead someone into dispatching a task nobody answers.

I delete the three constants rather than marking them deprecated. Keeping them would hold ids 22, 24 and 25 for nothing. The offline-message ids starting at 26 keep their values, so existing dispatch is unaffected. I still need to search the project for any remaining use of the three names, including switch cases and registrations in the base class or subclasses. A compile of the whole project is the real check here. A test could confirm that the offline-message ids are still dispatched correctly.